The notification detail screen does not build against the current shared utilities. It imports OnComposableEffect and passes onBackClicked to BackScaffold, but the shared scaffold's back callback and the effect collector now use different names. The screen needs updating so the project compiles again and the back button still closes the screen.

Today DetailContent wraps NotificationDetailContent in BackScaffold with the notification title, a fillMaxSize modifier, and a back callback named onBackClicked. That callback emits NotificationDetailAction.CloseScreen.INSTANCE through onEffect. The file also imports OnComposableEffect from app.utils. Other screens such as the FAQ, notifications list and contact-us screens now pass onBack to BackScaffold and import CollectEffect from app.utils. This screen still uses the old names, so it probably no longer resolves.

The smallest fix is to follow the same convention: rename the callback argument to onBack and import CollectEffect in place of OnComposableEffect. The behaviour stays the same, since the same CloseScreen action is still emitted and the modifier and content are untouched. I could keep a local adapter for the old names, but that would split conventions across screens. I still need to check whether the collector in NotificationDetailScreen calls OnComposableEffect directly and needs renaming too. A test should confirm that tapping the toolbar back button delivers CloseScreen to the screen's effect handling.